The runtime signal source hard-codes its performance thresholds: 19.0 minimum TPS, 45.0 maximum MSPT and 85.0 maximum heap percent. Each value is written twice, once as the starting default and once as the fallback passed when reading the performance config. Other parts of the project carry their own copies of similar magic numbers. These copies can drift apart without anyone noticing. The thresholds should have one authoritative definition that every reader of these defaults shares, with no change in behaviour.

In the signal-gathering method, minTps, maxMspt and maxHeapPercent start at literal values (19.0, 45.0, 85.0). If ActiveConfigs has a PerformanceKeys parser, they are reread through perf.getNumber using those same literals again as fallbacks. Each threshold is therefore spelled twice in this method alone. Nothing keeps the two copies in step, or keeps them in step with any other place that assumes the same defaults. I want the defaults to live as named constants on ComputeSignals. Both the initial assignment and the getNumber fallback should reference them, so the value lives in one place. Sibling changes in the project do the same thing for other literals, such as the data version, the headroom factor and the prefilter knee. Putting these constants on the signals type keeps them near their meaning. While I'm here, the explicit cast on getParser(PerformanceKeys.class) looks redundant, since the assignment target already has the generic type. That probably means getParser is generic in its return, which I should confirm before dropping the cast. viewDistanceSelect keeps its literal 0 and its clamp to non-negative, which I leave alone.

Behaviour must not move. The constants have to equal 19.0, 45.0 and 85.0 exactly and stay doubles. A test should check two cases. With no active config, the computed thresholds match those values. With a parser that lacks the keys, getNumber returns the same defaults. I should also look for other code reading these thresholds with its own literals.